The stock query screen keeps its list data in four string arrays with placeholder names, testStrAry1 through testStrAry3 and str1. Nothing in those names says which holds the plan names, ticket counts, formatted amounts or raw amounts, so anyone reading the 22005 response handling or the adapter setup has to trace every assignment to find out. The same kind of placeholder naming appears in the other query and record screens. The arrays should carry names that say what they hold, with no change in behaviour, so the screens are easier to read and to maintain safely.

In QueryStockActivity, every successful 22005 response resizes four arrays to the length of the JSON array. For each entry the code fills them from "planName", "tickets" (as a string), "amount" formatted through App.getPriceFormated, and "amount" again as a raw string. It builds a Lottery from the name, the count and the raw amount. It then passes the name, count and formatted-amount arrays to ThreeTvAdapter with the query_stock_item layout. The comments already explain each array's role, for example that the raw amount stays unformatted because ERGActivity parses it with Long.valueOf. The names themselves do not, and the str1 versus testStrAry3 pair is the most confusing, because both come from the same "amount" field.

I plan a pure rename: planNames, ticketCounts, amounts and rawAmounts. I could instead fold these into Lottery objects or a small row type and drop the parallel arrays. But ThreeTvAdapter takes three String arrays, and the other screens pass it their arrays in the same way, so restructuring would spread into the adapter and the other activities. A rename keeps the scope small and easy to review. The sibling activities get matching names (times, types, amounts, dealNos and so on) so the vocabulary stays consistent across screens.

The tricky behaviour has to survive the rename exactly. When a field is missing, the catch leaves that slot null and skips the Lottery, so the arrays can hold nulls while mylist holds fewer items. I am not fixing that here; I only need to keep every index and assignment order the same. The existing comment that says "all four arrays" still holds. Each field is private, so the rename probably stays within this class, but I still need to check for anything that reflects on these names or that a layout or other class touches.

There is no logic change to test directly. A useful check feeds a 22005 response with several entries and confirms three things: the adapter shows name, count and formatted amount in that order, mylist holds Lotteries carrying the raw amount string, and a response with a missing field still leaves a null slot and a shorter mylist, just as before.